On the voice translator screen, the title bar's toolbar is sized to the full screen height, so it fills the whole display and the screen's content cannot be seen or used. The title bar should only reserve room for the status bar and keep a normal toolbar height.

Today, after building the `Translator`, the setup code takes the toolbar inside `binding.titleBar` and sets its layout height to `ScreenUtil.getScreenHeight()`. That sizes it to the screen height. The intent was probably to pad the title bar under a translucent status bar, but the wrong view and the wrong measurement were used. The title bar binding already has a `statusBarView`, which looks meant for exactly that spacing.

The fix is to leave the toolbar at its layout-defined height. Instead, I set the height of `statusBarView` to `ScreenUtil.getStatusBarHeight()`. Adding top padding to the toolbar would also work, but that duplicates what the spacer view is for. I should still check whether other screens that share this title bar size `statusBarView` the same way. If `getStatusBarHeight` returns 0 on some device, the spacer just collapses, which is harmless. A test should check that the toolbar keeps its declared height and that the spacer matches the status bar height.